The notification helper still reads the channel name, the summary icon and the small icon through config accessors that the recorder SDK config no longer offers under those names. It should build against the current config class so recording notifications keep their channel label and icons.

Right now NotificationHelper builds the notification channel reflectively. It uses the package name, the config's getChannelName() as the channel label, and the importance. In the extras path without a bitmap it puts getSummaryIconRes() under "vivo.summaryIconRes", and it sets the small icon from getSmallIconRes(). Other callers are already moving to the config's current accessor names; AppIconUtils, for example, now reads getIconRes(). That leaves this class calling names that have to line up with the same config class.

I will only change the accessor names and leave the reflection, the package choice and the bundle keys alone. The channel label will come from getPositiveText(), the summary icon from getProgress(), and the small icon from getIconRes(), matching AppIconUtils. The names getPositiveText and getProgress are unclear for a label and a drawable id, so I still need to check what they return. A test should pin down that the channel gets a non-empty name and that both icon values resolve to valid drawables.